The order detail test asserts fixed price strings: ¥416 as the total and ¥316 as the rent. These only match one version of the seeded order data, so the test breaks as soon as the seed prices change. The assertion also fails silently, with no hint of what the screen showed. The test should check the amounts the seeded order actually carries, and on failure it should show the screen's contents.

Right now the detail check in OrderDetailTest looks for "¥416" and "¥316" among the detail screen's texts, alongside the pickup time from the order's extraTime, the store name, fee labels, deposits and the cancel button. The two amounts are the seed data's numbers written out by hand. They carry no meaning of their own, so any change to the seeded totalPrice or fee price breaks the test even when the screen is correct. The neighbouring list test is moving away from hardcoded order numbers in the same way, toward values read from orders().

I'll read the order once into a JsonObject and reuse it for the extraTime substring. I'll build the expected total from totalPrice and the rent from the price of the first entry in the fees array. That assumes the first fee is the rent, which is probably how the seed data is ordered and still needs a look. Both amounts go through PriceUtils.getNotEndZeroNum, which is probably the same formatter the screen uses, so trailing zeros like "416.0" won't cause false mismatches. The deposits "¥3000" and "¥2000" stay literal. I'll also pass screen(detail).toString() as the assertion message, so a failure prints what was actually rendered. The test should pin down that the total and rent shown equal the order's own values, formatted the way the app formats prices.